The on-screen search keypad shows wrong keys after scrolling or rebinding. Because its views are recycled, an ordinary character key can come back hidden behind an icon, and the CLEAR key can show the ENTER return arrow instead of its own icon. Every key should always show its correct label or icon, however its view was reused.

Today onBindViewHolder sets visibility and the image only for the two special keys. CLEAR hides tvKeypadItem and shows ivImage but keeps whatever drawable the view already holds. ENTER also sets baseline_keyboard_return_24. Any other key only sets the text, so a holder that last showed CLEAR or ENTER keeps its text hidden and its image visible. A holder that last showed ENTER and is then bound to CLEAR keeps the return arrow. This is the usual recycled-ViewHolder bug: state set in one branch is never reset in the others.

The fix is to make each branch fully describe its state. The plain-key branch sets the text visible and the image gone. For CLEAR I want to keep using the icon from the layout, not hardcode a resource id I'd have to look up. So the ViewHolder captures ivImage.drawable at construction, before any bind changes it, and CLEAR sets that drawable back. A test should bind ENTER, CLEAR and a character key to the same holder in turn, and check the visibility and image after each.